The response model classes, such as the user-details BTC model and the wallet, nominee, voucher and basket models, mark their fields with an unclear annotation, rf.b_2, instead of the JSON library's own field-name annotation. Snake_case keys like "created_at" or "user_id" probably never reach the camelCase fields, so those values stay null. Every model should map reliably to the server's JSON keys.

Right now BTC declares fourteen private fields. Each one carries @b_2 with the server key, for example "amount", "created_at", "payment_coin", "user_id" and "wallet_id", and the annotation comes from the rf.b_2 import. Gson probably reads only its own naming annotation. If so, it falls back to the Java field names, so camelCase fields like createdAt, paymentCoin, disabledAt or walletId never match their snake_case keys and stay null. Only single-word fields like amount, coin or id would populate by chance. I don't want to add a custom naming policy or an adapter that understands b_2. That would keep an opaque dependency alive. The fix is to annotate every field with Gson's SerializedName, using the same key strings, and drop the rf.b_2 import. That way the mapping is explicit and self-describing.

The same swap has to happen in UPIResponse, NomineeDetail, SubBrokerPermissions, CryptoBasketsModel, BrandItem and any other model still importing rf.b_2. Fields that deliberately carry no annotation, such as the boolean selected flags, stay untouched. The Object-typed fields (disabledAt, endsAt, startsAt) keep their type, so callers still have to check the runtime type before casting. A test should deserialize a JSON sample with snake_case keys into BTC and assert that createdAt, paymentCoin, userId, walletId and updatedAt come through populated.